When medium or small native ads are loaded, their ad views are built on the app-wide context and not on the context the caller supplies. The resulting views can pick up the wrong theme, styling or display configuration for the screen they appear on. Both the medium and the small native ad loaders should build their ad view with the caller's context, so the ad matches the screen that requested it.

Right now both native ad paths in AdUtils create the binder from the native_ad_medium or native_ad_small layout. They then read the static App.context into a local context2 and pass that to the MaxNativeAdView constructor. So the view is inflated against the application context, whatever context the loading method received. The methods already have a `context` in scope, probably a parameter that callers fill with their Activity. That is the context the view should use: it carries the screen's theme and configuration, which the application context lacks. Reading the static field also ties ad loading to App.context being set before the call. The fix is to pass `context` straight into the MaxNativeAdView constructor and drop the local context2 in both places. I am not wrapping or caching a themed context, since the caller's context is already the right one.

I still need to check the call sites. If any caller passes the application context, the behaviour there is the same as today. If one passes a short-lived Activity, the view now belongs to that Activity, and that is the intent. I should also check whether the Context import and App.context are still used elsewhere in the file once these locals go away. A test should pin down that, for both the medium and small loaders, the MaxNativeAdView handed to loadAd is built with the same context object the method was given, not App.context.